The generated injection code for the browser app is built on its own in-project Injector and InstanceSource interfaces, not on the standard Dagger and javax.inject contracts. It should use the standard types so the generated graph interoperates with the Dagger runtime and can be maintained like ordinary Dagger output.

Right now BookmarkListingInjectorFactory.create takes two InstanceSource arguments, one for BookmarkStore and one for SettingsStore. It returns an anonymous Injector<BookmarkListing> whose inject method assigns target.bookmarkStore and target.settingsStore from each source's get(). The sibling factories for BrowserActivity, BookmarksFragment, BrowserApp and BookmarkSettingsPage follow the same pattern. BrowserComponent keeps all of its providers and injectors in these custom types. The custom types duplicate what dagger.MembersInjector and javax.inject.Provider already define, which is the core of the problem.

I'll switch the parameters to Provider<T>, the return type to MembersInjector<BookmarkListing>, and rename the override to injectMembers. The field assignments and their order stay as they are. I could keep the custom interfaces as adapters over the standard ones, but that only adds a layer. Every factory and BrowserComponent has to move together, because callers of inject() will fail to compile. BrowserComponent will probably also pick up DoubleCheck and Preconditions. A test should confirm that injectMembers still sets both fields from their providers.